The lock history screens create their own loading overlay when they start, even though the shared base activity is supposed to own that. This duplicates setup, can leave two overlays in play, and makes the loading indicator inconsistent across screens. Lock history should rely on the shared one.

Right now LockHistoryParentActivity's onCreate calls setLoadingAnimation with a fresh ProgressOverlay right after reading vehicleId from the intent. It then observes getLockStatus and calls getLoadingAnimation().show() when the state is LOADING. Because super.onCreate runs first, any overlay BaseActivity2 sets there gets replaced. If the base class already installs an overlay, that is redundant and inconsistent with other screens. I expect the base activity handles it, but I still need to check that BaseActivity2 sets a loading animation before or during onCreate. If it doesn't, getLoadingAnimation() would return null and the LOADING branch would crash.

The fix is to drop the local setLoadingAnimation call and the now-unused ProgressOverlay import. I'm not adding a guard here, because the point is to have one owner for the overlay. Subclasses of this abstract activity should also be checked in case any of them depend on this overlay being set. A test should launch a lock history screen, push a LOADING state, and assert that the base-provided overlay shows without error and hides on completion.